The payload reader for the DraftOrderCompletePayNowApproveNow mutation still builds types from a generic PayloadOperation model instead of the mutation's own types. Its result therefore cannot be plugged into the mutation's response reader. The mutation reply (payload, order and errors) should be read into DraftOrderCompletePayNowApproveNowMutation's own classes so that completing a draft order parses end to end.

Right now PayloadMapper imports Error, Payload and PayloadObject from PayloadOperation. It reads the typename, reads the payload object through PayloadObjectMapper, and reads the optional error list through ErrorListMapper. A missing list stays null, but a null entry inside the list throws via `it!!`. The mutation's root reader points at EdgeMapper, and I am switching it to PayloadMapper, so PayloadMapper has to produce DraftOrderCompletePayNowApproveNowMutation types. I will alias the mutation's DraftOrderCompletePayNowApproveNow as Payload and its Order as PayloadObject. That keeps the body readable, and only the imports and one mapper reference change.

The order object should be read by FragmentMapper2, which now builds the mutation's Order. Its doc comment still claims it builds OrderOperation.Order and probably needs a look. Errors go through ErrorListMapper, which delegates to UserMapper, and UserMapper now returns the mutation's Error too. The null handling stays as it is. A test should feed a reply with an absent error list, one with a null entry (which must throw), and a present order, and check that the order arrives as the mutation's Order type.